The route planner view model is hard to read because many of its local variables have meaningless numbered names like vehicle2, dataItem2, charger2, charger3, charger2Callback, placeDetailsEvent2, placesView2, scheduledRoute2 and silentResponse2. A reader has to trace each one back to where it is assigned to learn what it holds. This slows review and makes mistakes more likely when the code is touched. I want these locals to have names that say what they hold, with behaviour left exactly as it is. No other file should need to change.

The view model is full of locals whose names carry no meaning. In getLoadingStatus and showLocation the current vehicle is held in vehicle2. In setSearchItems and markFavoritePlaces the matching entry found in searchFavorites is called dataItem2, although it is a favorite record and not the item being looped over. In showDataItem the result of ChargingUtils.getDisplayName is called charger2 and the place's address is called charger3. In the address-lookup branch of the event handler the built street address is also charger2, and the remembered selectedDataItem is charger2Callback. That means the same name means two different things in two methods. The others are placeDetailsEvent2, placesView2, scheduledRoute2 and silentResponse2, none of which need a numeric suffix.

Nothing here is broken functionally. The numbering probably comes from sloppy earlier edits, and it hides intent. In setSearchItems, for example, a reader sees dataItem and dataItem2 side by side and has to work out which one is the search result and which one is the stored favorite. I rename each local to match its role: vehicle, favorite, displayName, address, streetAddress, selectedItem, details, placesView, scheduledRoute and silentResponse. In setRadius the instance2 local is used only once to reach getBridge, so I inline the call chain instead of renaming it.

One alternative is extracting small helpers, such as a shared "isEvVehicle" check used by both getLoadingStatus and showLocation, or a common favorite-marking routine for setSearchItems and markFavoritePlaces. That would be a larger refactor that changes structure and not just readability, so I leave it out to keep the change a pure rename that is easy to review.

I check each new name against what is already in scope. In the place-details branch there is already a placeDetailsEvent variable used in the log message, so the renamed local becomes details, which does not clash with it or with the placeDetails property. In the EVENT_GET_EPOI_FAVORITE branch, placesView does not shadow anything I know of, but the class should be checked for a property of that name. In showDataItem the new address local does not collide with place.address, which the else branch still reads directly. Inlining in setRadius keeps the same non-null call on getInstance2. The comments in the address-lookup branch talk about chargerName and showDataItem, not the old local names, so they can stay as they are.

Behaviour has to stay identical. Conditions, the order of calls and the arguments to saveChargerFavorite, showSearchResults, requestScheduledRoutePost and addRequestResponse must not change, and the string literals such as "HvacStart" and the log tags stay the same. Every local is private to its function, so no other file refers to them and nothing else needs updating.

A test should pin down that nothing changed. It should cover several cases. In setSearchItems, an item whose id matches a favorite's zenrinPoiId gets isFavorite true and that favorite's id. In markFavoritePlaces, the same holds when matching on googlePlaceId. In showDataItem, an empty display name records the place and goes through showLatLng, and otherwise saveChargerFavorite receives the display name twice when the address is null or empty, and the address when it is present. After the address-lookup event, saveChargerFavorite is called with the selected item and the street address when both are non-null.